The printer driver class for the "dingzhi" printer is hard to read and maintain. It has misspelled names such as a "pluse" method, "leve_choose", "sorce" and "scorcePos". Parameters are capitalised or underscore-prefixed, like Out, In, _values, _w, _h and _v. There is an always-true width == width check, arrays that are built and then overwritten, a pointless mask, an unused local and a fully qualified Paint. I want it tidied so it reads cleanly. The bytes sent to the printer must stay exactly the same, and so must the "pluse" command name that callers put in print data.

Today the class works, but reading it means getting past noise. The status helpers getState, get_state, get_state_base and read take parameters named Out and In, which look like type names. The pulse command method is spelled pluse, and its arguments are acton_time and close_time, although they are sent as the on and off bytes of ESC p. The 2D barcode code uses leve_choose. The image band routine is _drawOut and uses sorce and scorcePos. The print-data dispatcher pulls width, height and value into _w, _h and _v. None of this changes behaviour. It only makes the code harder to follow, so I am treating this as a behaviour-preserving cleanup.

Several spots are more than naming. In the page image loop, the check width == width is always true, so I can drop it and run its body every time. In userImageDrawout, cmd_head starts as {0x1b, 0x2a, 0x01} and then each element is overwritten with 0x1d, 0x2f, 1. Building it directly as {0x1d, 0x2f, 0x01} gives the same three bytes. The bufferHead in the user-image definition is the same case: it starts as {0x1d, 0x2a, 0x01, 0x08} and is overwritten with 0x1d, 0x2a, groups and m, so it can be built as {0x1d, 0x2a, (byte) groups, (byte) m}. The expression (byte)(1 & 0xfff) is just 1. In the scaling helper, sy is computed with integer division and never used, since postScale takes sx for both axes, so removing it changes nothing. drawImage_dingzhi declares byteArray and assigns it on the next line, which can be one statement.

I thought about also renaming the remaining snake_case helpers and the "pluse" case label in the dispatcher. The label is a string that callers put in print data, so renaming it would break existing jobs. I keep case "pluse" and only point it at the renamed pulse method. The other snake_case private helpers, such as get_state_base and drawImage_dingzhi, can stay for now. The public getState keeps its signature, and only the parameter names change, which callers cannot see.

For the dispatcher I rename _w, _h and _v to width, height and value. I need to confirm these names do not shadow a field that is used further down the same method. A field named width would be hidden inside the loop, so I will check the "line" and image branches and any later code that might mean this.width. For getLineBitmap, replacing android.graphics.Paint with Paint needs an import of android.graphics.Paint. It is probably already there if Paint is used elsewhere, but I have to confirm it before the change compiles. Renaming _drawOut to drawOut means its one call site in the bitmap drawing method changes with it. I should also search the class for any other callers of _drawOut or pluse.

The edge cases all come down to the bytes staying the same. pulse still writes five bytes from _cmd: index, on time and off time, each cast to byte. level_choose keeps its mapping: 0 becomes 1, 10 becomes width, and any other level becomes 0. The page image loop still writes the 5-byte ESC * header and then width bytes for every band, as it did before, because the old condition never failed. Status polling still returns -1 right away when a reply is short.

A test should capture the output stream for each command the cleanup touches and compare it byte for byte with the old output. That covers the "pluse" item, a 2D barcode at levels 0, 10 and another value, the user-image define and draw commands, a bitmap passed through drawOut, and the page image path. It should also check that a print-data list using "pluse" still dispatches.